When the database fails during registration or a password change, players still see "注册成功" or "密码修改成功" even though nothing was saved. If a database error happens while logging in, the player is left with no form and no way to retry. A failed user lookup in the password-change form does not stop the rest of the flow. Success messages should only appear when the write actually succeeds, and a failed login should let the player try again.

In the registration handler, `userDao.create(user)` runs in a try block. Its `SQLException` is only logged through `pluginUtil.nkConsole`, and then the success message is sent anyway. The password-change handler does the same around `userDao.update(user)`. The fix is to send each message right after the DAO call inside the try, so an exception skips it. I am not moving the `pluginUtil.autoAuth(player)` call in this pass; it still runs after the catch. In the login form's handler, the catch only logs, so the player probably ends up with no prompt at all. Reopening `loginForm(player)` there gives them a way to retry. It reuses the existing form, so no separate error screen is needed.

The password-change handler first loads the user in its own try. If that lookup throws, execution falls through into the old-password checks with user data that was probably never loaded. Returning from the catch stops that. Tests should pin down that a throwing `create` or `update` produces no success message, that a login exception brings the login form back, and that a failed lookup ends the password-change handler.